The new video merge screen wires its back button, its background video loading and its picked-video preview taps through classes with unclear names like e_2 and d_2. These sit in library packages such as androidx.activity, androidx.media3.common and com.google.android.material.datepicker, though they hold app behaviour. Nobody reading the activity can tell what happens on back, on load or on a preview tap. The app's own callback classes should have descriptive names and live in the app's listener package. Behaviour must stay the same.

Right now VideoMergeActivityNew imports androidx.activity.e_2 and starts it with mode 25 on a background thread in loadVideos. It builds com.google.android.material.datepicker.d_2 with mode 4 for btnBack. It also builds androidx.media3.common.e_2 with mode 16 as the selectedAdapter listener. Those names hide intent. They also sit under third-party package roots, so they look like library code and could clash with real library classes. The media3 e_2 is really the app's own callback type. It handles a tap on a picked video in this screen (mode 16), the soundtrack's music pick (17) and the online music menu (18).

I'll move each one into app.listeners under a name that says what it does. The back handler becomes FinishClickListener, which just calls finish on the captured activity. The loader becomes MergeVideoLoadTask, and the media3 callback becomes SelectionAndMenuCallbacks with fields mode and screen. I keep the existing mode integers and (mode, screen) constructors rather than splitting into one class per mode. Other screens share these classes, and splitting would touch far more code for no behaviour gain.

The rename spreads. AudioMergeActivity uses the same back handler with mode 1. VideoSoundtrackActivity and OnlineMusicFragment build the callback with 17 and 18. WorkMenuClickListener casts the menu listener and reads its field, so it must switch to the new type and to screen instead of b. I'll check every other reference still compiles. A test should pin down that back still finishes the screen, that a preview tap still removes that position and notifies the adapter, and that the loader still runs off the main thread.